The event dispatcher's public methods carry playback-style names (start, progress, stop, resume), but they actually report the outcome of loading the portal game list: success, empty, failure with a code, and finished. Anyone reading the portal game fetch code or tests is misled about what each event means. The dispatch methods should be named for the load outcome each one delivers to listeners.

Right now fetchPortalGames sends dispatchStop when games are still unzipping and the fetch is skipped. It sends dispatchStart after a successful fetch, dispatchResume from the failure path after syncGameStatus, and dispatchProgress(subErrorCode) from onServiceError. The listener side already has load-oriented callbacks; dispatchProgress, for example, calls listener.onLoadFailed. The only mismatch is in the dispatcher's method names and the parameter called "progress". That parameter is really a service error code. I'll rename the dispatchers to dispatchLoadSucceeded, dispatchLoadEmpty, dispatchLoadFailed and dispatchLoadFinished. I'll also rename the parameter to status and update the class and method Javadoc to match. I won't touch the listener interface, which would be a wider change for no gain.

This is a pure rename, so the behaviour has to stay the same. Each call site should keep firing the same underlying listener callback it fires today, and refreshing should be reset where it is now. The early return while unzipping should still leave refreshing unset. The explanatory comment above that branch names the event, so it needs updating too. MainScreenTest calls dispatchResume directly and must switch to dispatchLoadFinished. Any other callers elsewhere in the project still need a search, since a missed one won't compile. No new test is needed. The existing test passing, along with a clean build, confirms nothing was left on the old names.